The main WebView client no longer matches the code around it, and one of its startup timings is wrong. The URL helper it depends on has moved to another package and been renamed. The activity's fields for the administration credential gate also have new names, so the client does not build. Separately, the first successful main-window page load should be logged as the end of startup ("startup_finished"), but it is always logged as "main_page_finished", so startup timing reports never show when startup ended. Both problems need fixing without changing how pages are allowed, blocked or gated.

The client checks every URL through the shared helper. In onPageStarted it uses the helper to close a call-only window on anything but /chat.html. In the same method it also shows the "outside IxteRen" error. In onPageCommitVisible it uses the helper to decide on the fade-in. In onPageFinished it decides whether to set startupDone. In shouldOverrideUrlLoading it checks for the genesis, app-updates and /propietario-vobix routes. The helper now lives in util, and its check is called isAppUrl instead of isVobixUrl. Other callers, including the bridge's trusted-page check and StateRunnable, already use util.UpdateResolver. So I import it from there and rename every call. Each condition keeps the same shape and negation.

The timing bug is in onPageFinished. The code posts a block to the WebView that calls StartupTimings.mark, and the block picks its label from MainActivity.startupDone. The post only queues the block. onPageFinished then goes on synchronously: it calls updateState and, for a main window with no load error on an app URL, sets startupDone to true. By the time the posted block runs, the flag is already true for that very load. So the first load gets "main_page_finished", and "startup_finished" never appears. The comment above the block even admits the flag may already be set. Dropping the post would also fix it, but the mark is meant to run after the current frame's work. So I keep the post and read the label into a local first, before startupDone can change. The block then captures that value. The label still depends only on startupDone, as before. Loads in a call-only window or loads with an error still never set the flag.

The administration gate in shouldOverrideUrlLoading reads two activity fields. The first is the elapsedRealtime deadline before which /propietario-vobix loads without a new prompt. The second is the pending URL that is set before launching the device-credential intent, so repeated taps return true while a check is pending. In the activity these are now adminUntil and pendingUrl. I use those names and keep the same logic: a strict less-than against now, a null check on the pending URL, and assignment before deviceCredentialLauncher.launch. The comment that names the deadline field is updated to match. The code that reads pendingUrl back and clears it after the credential result is probably in the activity and still needs a look to confirm it uses the same field.

I also add a small private extension at file level for the result of evaluateJavascript. That result comes back JSON-encoded, so a script returning boolean true gives the string "true". A string result or any other value gives something else. Comparing to "true" exactly keeps the check strict. It is probably meant for the script callbacks in the rest of this client, and I need to check that they call it rather than building their own comparisons.

Nothing else in the file should change. The error text, the finish calls in call-only mode, and the gesture and main-frame checks on /app-updates.html stay as they are. The same goes for the malformed-URL handling, where runCatching turns a bad URI into a null path.

A test should pin down the timing. On a main window, the first onPageFinished for an app URL with no load error should record "startup_finished", even though startupDone is true once the method returns. A second finished load should record "main_page_finished". It is also worth checking that the gate still returns false before adminUntil, returns true while pendingUrl is set, and blocks non-app URLs as before.